In the rank list, recycled rows can show stale state. A row left from an earlier item can keep its activate label visible, or have the download button and progress bar hidden, when it now shows an app with an upgrade available. Each row should display only the controls that fit its current item.

The adapter binds each rank item into a reused view holder. It resets the package size, enables the download button and sets its text to the default download string. It does not reset the visibility of tvRankActivate, btnDownload or pbDownload. Other branches probably change those visibilities, for example by showing the activate label or hiding the button, so a recycled row carries that state over. In the state == 1 branch, which shows the upgrade label and skips download-state loading, nothing restores them, so the upgrade button can be missing or sit next to a stale activate label.

I hide tvRankActivate in the common reset block next to the other defaults, so every bind starts from a clean state. Inside the state == 1 branch I make btnDownload and pbDownload visible, because that branch returns before any later code that might set them. I use INVISIBLE rather than GONE for the label, which probably keeps the row layout stable. A test should bind a holder to an item that sets those views differently, then rebind it to a state == 1 item. It should check that the label is hidden and that the button and progress bar are visible.